The generated binding classes tag their root view with a data-binding id drawn from two different holders, and they override field-change handling under an unclear name, z0, with a parameter order unlike the base class. All bindings should share one tag id source and a conventional, correctly ordered override.

Each binding constructor calls root.setTag with a dataBinding id. Some classes take it from bindingres.BindingIds and others from resources.BindingIds. If these two holders carry different values, a lookup from the view would fail for half of the classes, so I want every binding to use one shared holder, BindingTags. Each class also declares z0(int localFieldId, int fieldId, Object object) and marks it as an override of ViewDataBinding. That name is unclear, and the signature does not match the base class's onFieldChange(localFieldId, object, fieldId). I will rename it and reorder the parameters, then check the base declaration to confirm the override really binds.

This touches every binding class, including ones not listed here, and the old holders may have other users that need a look. Most overrides simply return false. TextLimitEditBinding has a real body that branches on localFieldId, so I need to check it still refers to its parameters by name after the reorder. A test should confirm that the root view's dataBinding tag returns the binding, and that field changes dispatched through the base class reach each override.